Several activities carry dead or redundant code that adds noise without changing behaviour. Examples are a Gson instance built and then thrown away, a redundant toString() after toLowerCase(), and a nested try/catch around printStackTrace(). This makes the OTP and payment-type handling harder to read. The goal is a cleanup that leaves behaviour exactly the same.

In ConvertToCashActivity, the catch block that follows setting the payment-type adapter on transferSpinner wraps e.printStackTrace() in its own try/catch. That inner guard adds nothing, so I can collapse it to a single printStackTrace call. In the OTP status check, after logging the SOAP response, a Gson instance is built through GsonBuilder and never used. I'll delete that line. If nothing else in the file uses Gson, the imports probably become unused too, and I still need to check that. The success check calls response.toLowerCase().toString().contains("true"). The toString is a no-op on a String, so I'll drop it. The match stays case-insensitive, so "True" still counts as verified.

The same patterns occur in LoginActivity, which has a discarded GsonBuilder call and the same redundant toString. I'll clean those in the same pass, along with similar small tidy-ups in a few other activities. Because this is meant as a pure refactor, I don't need new tests. A quick check that an OTP response such as "True" still leads to ApplicationListActivity would confirm nothing moved.